Protobuf message classes such as NeighborInfo can today only be built through a Builder. Callers, especially Kotlin code and tests, want to construct these messages with named, defaulted arguments and to copy them with a few fields changed, data-class style, without losing unknown fields.

Right now NeighborInfo has one constructor, which takes a Builder and unknownFields. Its properties, including neighbors through immutableCopyOf, are read from that builder. To create an instance or change one field, callers have to use newBuilder() or a fresh Builder, set fields, and call build(). That is wordy at every call site. I'll add a secondary constructor with named parameters and defaults (0 for the ints, emptyList() for neighbors, ByteString.EMPTY for unknownFields). It fills a Builder and passes it to the primary constructor, so the immutable copy and any other logic in that constructor still run.

I'll also add a copy() whose defaults are the current values, unknownFields included, so a copy keeps any fields it did not recognise. I'm not writing it as a data class because the Message base and the builder constructor have to stay. The same pattern goes on Neighbor, RouteDiscovery, Marti, the LoRa preset classes and EnvironmentMetrics. Tests should check that the defaults match an empty Builder().build(), that copy changes only the fields it is given, and that unknownFields survive.